The guided builder test currently starts GuidedBuilderActivity directly. It never checks that a launcher could actually reach it. If the static app shortcut on the launcher activity is renamed, points at the wrong class, or goes missing, the test still passes. Meanwhile users long-pressing the app icon would get a broken "Guided builder" entry. The test should cover the real path: read the shortcut the launcher exposes, confirm its short label, and start the activity that shortcut's intent names. Then it should assert the same builder-route behaviour as before.

Right now guidedBuilderOpensTheBuilderRouteAndCloses builds GuidedBuilderActivity by class with Robolectric. It then asserts that the activity is finishing and that the next started intent carries the path "/?view=inventory&collectionMode=builder". The shortcut wiring sits between the launcher and that activity: the meta-data on MainActivity and the shortcuts XML it references. None of that wiring is exercised, so a typo in targetClass or a dropped meta-data entry would go unnoticed.

I want the test to do what a launcher does. It asks the PackageManager for MainActivity's ActivityInfo with GET_META_DATA and reads the "android.app.shortcuts" resource id. It opens that XML and walks it to the first shortcut tag. It checks that shortcutShortLabel resolves to "Guided builder", then walks on to the intent tag. From the action, targetPackage and targetClass it builds an Intent and starts the named class by reflection, passing that intent in. The class comes from the XML rather than a hard-coded reference, so a wrong targetClass fails at Class.forName or asSubclass instead of passing silently.

One edge case: the skip loops only stop on a matching START_TAG. If a tag is absent, they run until next() hits END_DOCUMENT and then keep looping, so the test would probably hang rather than fail cleanly. I accept that for now but should keep it in mind. The label is read as a resource reference, so a literal string label would give id 0 and fail. The existing finishing and path assertions stay as they are. The test method now throws Exception, and I need the imports for Activity, ComponentName, ActivityInfo, PackageManager and XmlResourceParser.